The capture overlay code, including ModeItem and its restart block, types its callbacks as the unclear local interfaces n50 and c50. That hides what each one actually is. We want every click, text-click, content and trailing callback typed as Kotlin's standard zero- and one-argument function types, so signatures read clearly and interoperate with other Kotlin lambdas.

Right now the ni restart block for CaptureOverlays.ModeItem stores onClick and onTextClick as n50, and content and trailing as c50. It passes them through a constructor that mirrors ModeItem's parameters. From how they are used, n50 is probably a one-argument function and c50 a zero-argument one: onTextClick.invoke(text) is called inside a c50 lambda in mi, and ji implements c50 while wrapping an n50. So the natural replacements are Function1 and Function0 from kotlin.jvm.functions.

I can't retype ni alone. Its constructor arguments come from ModeItem, so ModeItem, mi, pi, li, k5, ji, ClearTextButton and CaptionField all have to move together. That includes the casts of cached lambdas such as cachedOnDone, cachedOnValueChange and cachedOnClear. Other implementers like oi and l still need a look, since the casts only succeed if those classes implement the new interfaces. A wrapper adapter would keep the odd types alive, so I'd rather not. A test should check that ModeItem's restart block still recomposes with the same callbacks, and that clearing the caption still calls onClick.